When the comments screen opens, the list is told to scroll before any comments have loaded. It also passes a view pixel coordinate (getBottom) where an item position is expected. That scroll call does nothing useful. The screen should keep the loaded server list so it can scroll to it and fall back on it when loading fails.

In the setup, right after the LinearLayoutManager is attached with setStackFromEnd(true), the code calls commentsList.smoothScrollToPosition(commentsList.getBottom()). That is wrong for two reasons. getBottom() is a pixel coordinate of the view, not an adapter position. And the adapter is still empty at that point, because getComments has not returned yet. setStackFromEnd already keeps the newest comments next to the input field. So I am dropping the call rather than trying to patch its argument.

In the getComments success callback, the adapter receives commentsItems, but the activity keeps no reference to the list. I am storing it in mCommentsItem before handing it to setComments, so scrolling and the failure branch can use the same data. The failure branch and any later scroll logic that reads mCommentsItem probably still need a look. The comment in the callback should say the list is shared. A test should check that the loaded comments appear in order, for example that after loading the single comment "Nice view" is at row 0.